MainActivityTest never checks the weather panel. Nothing verifies that the current conditions show in the device's units, or that the forecast/chart and rain card appear with their descriptions. Nothing checks that a user's pull-down gesture triggers a refresh either. I want a test that opens the app on a phone-sized screen and confirms these. It should check that the conditions show in Fahrenheit, that the forecast section and the "Now" summary are present, and that pulling the screen down fetches fresh data. That way a regression in the panel or in pull-to-refresh gets caught.

Today MainActivityTest launches MainActivity under Robolectric with a paused Choreographer and a 16 ms frame delay. It idles via Start.idle and asserts on the text gathered from the unmerged semantics tree, as the existing Places/Chart test does. Only text is collected, though. Much of the weather panel, such as the chart's summary, probably carries its meaning in content descriptions rather than text. Start.step can press back, type, or click a node by label, but it has no way to perform a pull-to-refresh drag.

I add a descriptions helper alongside texts. It walks the semantics tree and reads SemanticsProperties' content description, using getOrElseNullable so nodes without one contribute nothing. For the gesture I teach Start.step a "pull" step. It dispatches a real down/move/up sequence on android.R.id.content, advancing ShadowSystemClock and idling the main looper between moves. The nested-scroll/pull-refresh logic then sees an actual drag, not a semantics action that pull-refresh probably doesn't expose. The test pins the screen with @Config qualifiers "w411dp-h891dp". Otherwise the default Robolectric size might lay out differently, and the quarter-height start point and 40 px steps could fall short of the refresh threshold.

The test asserts that the texts contain " °F]" and "[Forecast]" and that the descriptions contain "Now ". For the refresh it records WeatherViewModel.getLastUpdated before the pull, then asserts that the value after is later. One edge case is that a refresh landing in the same instant would compare equal. So I sleep a few milliseconds of real time before pulling, because the timestamp is probably taken from the wall clock rather than the shadowed uptime clock.